On the shared camera screen, the chat switch turns itself back on roughly two seconds after the screen loads, even when nobody shares the camera. It should stay disabled and not clickable while there are no shared users, including after that delay.

When shared users load, the activity calls setChatChecked, which starts a background thread. That thread waits about 2000 ms and then calls setChatEnabled(true) and setChatClickable(true) unconditionally. Right after setChatChecked and users.addAll(loadedUsers), the load path calls setChatClickable(users.size() != 0), so the switch starts out correct. The delayed thread then overrides that and re-enables it whatever the user count is. The fix belongs in the delayed step. Instead of true, it should pass users.size() != 0 to both setters, so the late update agrees with the immediate one. Checking the count when the thread fires, not when it starts, also handles users being removed in the meantime. The comments on the load path and on setChatChecked need to say the re-enable only happens while users still share the camera.

In the existing test, after the last share is removed, I will open a fresh SharedCameraActivity with no shared users. I will wait until the swipe refresh stops, then settle for about 2500 ms so the delay has passed. Then I will assert that switch_chat is not enabled.